The wallpaper settings screen has two problems. It still refers to the old lockscreen-base theme manager, which has been renamed across the library. Also, choosing a custom photo as the wallpaper saves a different path from the file it just checked exists. The screen should build against the renamed theme manager and save the path of the picked file, so a user's chosen photo reliably becomes the lock-screen background.

In `WallpaperSettingActivity`, the custom-wallpaper handler checks that `new File(path)` exists. It then sets wallpaper mode 2 but stores `cropPath` through `setWallpaperPath`. The saved path can therefore differ from the file that was just verified, and the background may fail to load or show a stale crop. Storing `path` keeps the saved value consistent with the existence check, so I'll use that rather than add a second check on `cropPath`. Whether `cropPath` still has any use elsewhere in the class needs a look, and it could become dead code.

Separately, the lockscreen base library now exposes `ThemeManager` in place of `LockThemeManager`. Other callers are moving in step: the 3D gallery activity, `WallpaperHelper` (which also switches to `getSelectedPackage` and `getLockStyle`), and the prompt's dismiss listener and the scroll-to-selected runnable, which move from `LockPreferences` to `LockSettings`. Here I only need to update the import and the two `reload()` calls, in the mode-2 path and the mode-1 branch. The broadcast and the selection update stay as they are.

A test should pick a file, confirm that `LockSettings` holds exactly that path with mode 2, and check that a missing file still shows "Set failed" and stores nothing.